The OpenOffice encryption handler is full of casts that do nothing: `(int)` wrapped around expressions that are already `int`, and a cast of a freshly constructed `VirtualClassMethodPv` to its own type. They clutter already dense arithmetic, they trigger redundant-cast warnings, and they make readers wonder whether some conversion is meant to happen there. Related office-format handlers need the same tidy-up. The cleanup should remove only the noise, so behaviour, including byte masking and value ranges, stays exactly the same.

In the key-derivation loop the XOR step reads each byte with `&0xFF` and then casts the result to `int`. The masking expression is already an `int`, so the `(int)` does nothing, and the outer `(byte)` is the only conversion that matters. Assigning `K` from `SBUtils.min(fpcNestedVars.OutSize, fpcNestedVars.BytesToHashLeft)` wraps the call in `(int)`. That is only redundant if `min` returns `int` for these arguments, so I need to confirm the overload that gets picked. If it returned a wider type, dropping the cast would break the build, and the cast would not be redundant at all. In the create helper, `new VirtualClassMethodPv(...)` is cast to `VirtualClassMethodPv`, which is a same-type cast.

I am removing casts rather than changing declarations because the types already line up. The goal is readability with no change in meaning. The `(byte)` narrowing must stay, because the XOR yields an `int` that has to be narrowed to be stored in `Result`; the `&0xFF` masks stay as well, though they do not change the low eight bits that reach `Result`. The generic `invoke()` result probably already matches `TElOpenOfficeEncryptionHandler`. The parallel cleanups in other handlers suggest the pv classes are typed that way, but I still need to check.

The same kind of edit runs through the sibling files: the flag constants compared with `!= 0x4`, `getCount()` calls, `Signer` accessors, and the class-method `invoke()` calls. Each of those spots needs its own type check. A test should pin down that key derivation and stream hashing produce byte-identical output before and after the cleanup, for example by decrypting a known encrypted document. It should also confirm the class-method create path still returns an instance of the right subclass.